Download notifications misbehave in two ways. Tapping "Resume" on a failed-downloads notification can resume a stale set of downloads from an earlier notification rather than the current failures. Dismissing one notification group can also interfere with another group's dismissal handling, so a group's dismissal may not be recorded. Each notification should act on its own current data.

The resume action builds an Intent carrying a "to-resume" array and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. Extras do not take part in PendingIntent matching, so once a matching PendingIntent exists, the system hands back the existing one with its original extras. The resume button then carries whatever URL list was first registered. I keep the single slot, since only one resume action is needed at a time, and pass FLAG_UPDATE_CURRENT so each call replaces the extras with the current resumeArray. FLAG_CANCEL_CURRENT would also work, but it would invalidate a PendingIntent an already-posted notification may still hold, so updating is better.

In groupDeleteIntent, every NotificationGroup shares request code 0 and the same action, so they collapse into one PendingIntent. Only the "group" extra differs, and that is not part of matching. With FLAG_ONE_SHOT (1 << 30), dismissing one group can consume the intent the other groups rely on, and the wrong group ordinal can reach DownloadNotifierReceiver. Using group.ordinal() as the request code gives each group its own slot. The ordinal could collide with request code 0 on the resume intent, but the actions differ, so they do not match. A test should check that a second resume notification delivers the new URL list, and that deleting two groups in turn delivers each group's own ordinal.